The premium membership screen's behaviour is only half covered. The existing check always buys the first plan (7 days, 140 gold) and then only looks at whether the user is premium and how much gold is left. Nothing confirms that the plan the user picks in the buy sheet is the one charged. Nothing confirms that the expiry line counts down the days left instead of showing the perpetual-membership text. Buying a longer plan should charge that plan's price, and the status screen should show how many days remain. These are what users pay for and read.

Today the helper `buyFirstPlan` opens the buy sheet from `premium.statusView`. It checks that `gold_items_rv` lists three plans and taps `bottom_cancel`, the buy button, without ever choosing a row. So whatever the sheet preselects is what gets bought. The happy-path test tops up once through `StoreTest.buyGoldByUpi` and asserts 310 gold before the purchase and 170 after. That only exercises the cheapest plan. The no-gold test goes through the same helper. Nothing reads `premium.expireView`, so a membership with an end date could show the perpetual text and no test would notice.

I want the helper to take a plan position, 0 to 2 for 7, 30 or 90 days, and select that row before buying. The plans list is a `BaseQuickAdapter`. The most faithful way to select a row without depending on item view layout in Robolectric is to call the adapter's registered `getOnItemClickListener()` with the position. That runs the same code path a real tap would, and `performClick` on a child view probably would not, because the RecyclerView may not have laid out its children. Passing null for the view should be acceptable if the listener only uses the position, which I still need to confirm in the screen code. Renaming the helper to `buyPlan` makes the intent plain at both call sites.

For the happy path I pick the 30-day plan at 550 gold. One top-up gives only 310, so the test buys the gold_300 pack twice. That gives 620, and 70 should remain after the purchase. This also shows that the price charged follows the selection rather than the first row. The no-gold test passes position 0 explicitly and keeps its assertions: not premium and zero gold.

The expiry check needs care with time. I read `mPremiumInfo.end` back through `ApiClient.getApiService().getMyInfo()`. It is in seconds, so I multiply by 1000 and compare with the current time. Integer division by a day truncates, and a moment passes between purchase and the check. Depending on how the server rounds the end date, the result may be 29 or 30, so the test accepts either. It then asserts that `expireView` shows exactly `ends_with_number_of_days` formatted with that same value. That ties the screen to the real end date rather than a hard-coded number, and it would fail if the perpetual string were shown.

The screen code that fills `expireView` probably needs fixing to compute days left from the end date. I should also check that the sheet's item click really updates the selected plan that the buy button uses. The tests should pin down three things: the selected plan's price is deducted, premium becomes true, and the expiry line reflects the days remaining.